The bubble marquee scrolls at an odd speed. Each frame advances by slightly more than the configured speed instead of exactly that amount. The position is updated in two separate places, and restarting the surface can stack extra frame callbacks. Scrolling should move by exactly `speed` pixels per frame and stay steady across surface restarts.

Right now `doFrame` adds `speed * (1f / 60)` to `xOffset` and wraps it. Then `drawFrame` adds the full `speed` again after drawing and wraps a second time. So each frame moves by speed plus speed/60, and the comment admits the awkward 2.54 px result for 2.5. Having the offset advanced inside a draw routine is also fragile, because any extra call to `drawFrame` would silently move the marquee. I want one place that owns motion: the choreographer callback adds `speed` once and wraps at `totalWidth`, and `drawFrame` only renders the current offset. I prefer this to keeping the increment in `drawFrame` and deleting the one in `doFrame`.

Separately, the surface-created path sets `isRunning` and posts `frameCallback`. If a callback is already pending, for example after a quick recreate, the callback can end up posted twice, which would double the speed. Calling `removeFrameCallback` before posting makes the restart idempotent. A test should check that one frame moves `xOffset` by exactly `speed`, that it wraps at `totalWidth`, and that repeated surface creation keeps a single callback.